The second channel delay in IoTHandler is hard-coded as "12.0" in two places, separately from CONNECTION_DELAY. Changing the connection delay silently leaves these messages sending the old value. The delay sent to the hub should always follow CONNECTION_DELAY.

Two methods in IoTHandler build `ch_delay2` from the literal "12.0". In the first, a comment says this matches CONNECTION_DELAY on purpose, as a separate literal so that changing one does not change the other. That decoupling is now the bug: anyone who tunes CONNECTION_DELAY expects the value sent to the device to move with it, and the second method has no comment to warn them at all. I will derive both from CONNECTION_DELAY with String.valueOf and drop the now-wrong comment. `ch_delay` stays a literal "0.5", since it has no named counterpart.

The edge case is formatting. String.valueOf gives "12.0" only if CONNECTION_DELAY is a double or float holding 12.0. If it is an int, the result is "12". I still need to check its declared type and whatever parses this string on the receiving side. A test should pin `ch_delay2` to exactly "12.0" for the current constant and confirm it follows a changed value.